Analytics calls take parameter maps with non-null values only. Callers who want to pass an optional value, such as an unknown screen or a missing id, cannot log it without filtering nulls out first. Both Firebase events and server log events should accept nullable values, so callers can pass what they have.

Today `trackEvent` and `sendLogEvent` in AnalyticHelper take `Map<String, Any>?`. A caller with a map that holds nullable values gets a type mismatch and has to filter or cast first. The params go two ways. `trackEvent` turns them into a Bundle through `toBundle()` for Firebase. `sendLogEvent` sends them to `commonApi` as a JSON string, probably through `toJsonString()`. Both extensions are now defined on `Map<String, Any?>`. `toBundle` skips null values, and the Moshi adapter is typed for nullable values. So the fix is only to widen the parameter types to `Map<String, Any?>?`. I can keep the outer nullability and the `null` default, because a null map still means no parameters at all.

Widening the types cannot break existing callers, since a `Map<String, Any>` is still accepted where `Map<String, Any?>` is expected. A test should check that a null entry is absent from the Bundle and that the other types keep their own type. It should also check what Moshi writes for a null entry in the JSON.